Each screen hard-codes its full web-service address inline, and the hosts and schemes already differ from one screen to another. This makes switching servers or environments error-prone. Every screen should take its endpoint addresses from one shared place, so a server change is made once.

In MakeDemandActivity the demand request goes through AsyncHttpRequest.newRequest() and client.post with the makedemand endpoint written out as a literal. Login, the rap calculator, stock search, offers, chat list, quick search, recent searches and password change each do the same with their own endpoints. Their hosts and schemes do not match, some http and some https, even though all of them point at dfsrv.asmx. The cause is the lack of one place that owns the base address.

I'm adding a URLs class in the utils package and giving it a field for each endpoint, such as MAKEDEMAND. Each call site imports it and reads new URLs().MAKEDEMAND in place of the literal. I'm leaving the request params, handlers and the connectivity check with showNoInternetDialog alone. The new fields need to resolve to the endpoint paths the screens call today, and probably all to one base. A simple test can assert that each field ends with the expected method name.